Calls typed with a Void result currently treat any server reply as success, even when the resultCode signals an error such as an expired session. They should fail like other calls, carrying the server's code and message, so callers can react to these failures.

Today, when the type argument is Void, convertSuccess reads the body as a SimpleResponse and converts it with toDataResponse. The old comment says outright that this path skips the resultCode check. So a reply like E0000015 with "会话已过期" reaches onSuccess as though it succeeded. Entity-bearing DataResponse calls probably do check the code further down, and these calls are the odd ones out.

Right after the conversion I'll check that dataResponse.getResultCode() equals "N0000000". If it doesn't, I throw XiaoRuiException with the server's code and message. I use TextUtils.equals so a missing resultCode counts as failure rather than a null crash. The response is already closed by that point, so throwing leaks nothing. The test needs a Void-typed callback, which calls for a shared reply builder. It should pin two things: N0000000 passes through unchanged, and E0000015 throws with errorCode and message intact.